The license request job pauses briefly before sending the request and after storing the license. It does this through a helper whose name suggests it advances progress, which makes the code misleading. I want a plainly named pause that waits for a given number of seconds. The HTTP settings' error logging call should also follow the settings' current method name. The job's behaviour must stay the same.

Right now `LicenseRequestJob` calls `ProgressSteps.advance(1.0)` right after setting progress to 0 of 1, and `ProgressSteps.advance(0.5)` after `storeLicense` sets progress to 1 of 1 and before the SWT refresh is posted. Judging by the arguments and where the calls sit, these are probably waits that let the progress state stay visible, not progress steps. I will call a small pause helper in `talvatra` instead. It sleeps for `Math.round(seconds * 1000)` milliseconds. On `InterruptedException` it re-sets the thread's interrupt flag rather than swallowing it or throwing. So an interrupted job returns from the pause early and keeps going, and later blocking calls can still see the interrupt.

In the `IOException` handler, `logError` on `getHttpClientSettings()` becomes `error`. I still need to check that the settings type offers `error(String, Throwable)` with the same meaning. I also need to find any other callers of `logError` and of `ProgressSteps.advance` before either is dropped. A test should check that a pause of 0.5 seconds waits about half a second. It should check that an interrupted pause returns with the flag still set. It should also check that a failing request still logs through the renamed method and resets progress to 0 of 1.